The chat screen's result handling and the media-picking code compare against bare numbers such as 10000, 10001, 10003 and a result code of 2. The same numbers mean different things in different places. 10000 is both the image request code and the image media type. 10002 is the audio request code but the camera-entry media type, while 10003 is the file request code but the audio media type. This makes the code easy to misread and easy to break. I'd like these values to have readable names shared across the app, with no change in behaviour.

Today `onActivityResult` in ChatActivity routes on literal numbers. Requests 10000 and 10001 are the image and video pickers and reset `mIsIgnoreAct`. Request 10003 is file open. The follow-up from the image edit screen is treated as "send as single images" when it returns result code 2. Further down, the combined-path handler builds a `MediaModel` with `setmType(10000)`. That 10000 is a media type, not a request code, even though it is the same digits. The media code elsewhere uses its own type numbers: 10002 is the camera entry and 10003 is audio. The request-code side uses 10002 for audio and 10003 for file. That cross-wiring is exactly what makes the literals dangerous.

The fix is to give each family its own named constants in the class that owns its meaning. Request codes go on `FileSelectUtils` (`ACTIVITY_IMG_RESULT`, `ACTIVITY_VIDEO_RESULT`, `ACTIVITY_AUDIO_RESULT`, `ACTIVITY_FILE_RESULT`). Media types go on `MediaModel` (`TYPE_IMG`, `TYPE_VIDEO`, `TYPE_CAMERA`, `TYPE_AUDIO`). The single-send result goes on `EditResourceInfActivity` as `RESULT_SINGLE`. I prefer this to a single shared table of numbers because the code already treats them as separate families. Merging them would hide the fact that 10000 means two things. Where a literal is really a framework value, such as -1 or 0 as a result code, I'll use `RESULT_OK` or `RESULT_CANCELED` instead of inventing anything.

The constants must keep exactly the current values. Other callers may still compare against raw numbers, and pickers probably pass these codes through intents. The riskiest spot is picking the right family at each site. In ChatActivity the `setmType` call must use the media type, not the request constant, even though both are 10000 today. Audio and camera must not be swapped. `EditResourceInfActivity` should set its result through `RESULT_SINGLE` so both sides share one definition. I also need to update the other users of these numbers, which probably include WebContentActivity, PhotoSelectorActivity, MediaController and BasePhotoPreviewActivity. Any remaining literal elsewhere still needs a search.

A test should pin each constant's numeric value so an accidental renumbering fails loudly. It should also check that ChatActivity still opens the image edit screen for the image request and the upload screen for the video request. Finally, it should check that the single-send result still triggers sending.